The cast queue "play next" action picks the item to insert before by calling an unclear helper from an unrelated ad SDK package, com.applovin.impl.sdk.c.f_2.b. This couples the app's cast queue logic to third-party ad internals. When the current item is not last, the new item should go straight after it, and the app should work that out from its own queue.

Today, in both "play next" branches of SeriesCastQueueMenuListener's onMenuItemClick, I find the current item's position with queueManager.getPositionByItemId(currentItemId). If that position equals getCount() - 1, I append with queueAppendItem. Otherwise I call queueInsertItems with an insert-before ID from com.applovin.impl.sdk.c.f_2.b(position, 1, queueManager). The comment only restates that call. Given the arguments and how queueInsertItems works, the helper probably returns the ID of the item at position + 1. I'd rather say that directly with queueManager.getItem(position + 1).getItemId() than keep a dependency on a class whose meaning is unclear and that lives in an ad SDK. I'll rewrite the comment to say that the ID belongs to the item after the current one.

The bound holds: position + 1 is only used when position isn't the last index. I'm not adding a guard, so a position of -1 (current item not found) still reaches the insert branch. I'd want to confirm that getItem returns a non-null item for index 0 in that case. The same call shows up in CastQueueMenuListener, QueueMenuListener, PlayerCallbacks, CastMenuItemClickListener and CastQueueMenuListener3, so I'll change them all together. A test should check that, with the current item in the middle, the insert-before ID is that of the following item, and that the last item still appends.